The camera-based flashlight controllers, CommonCameraLight most of all, use local variable and parameter names that tell a reader nothing. Examples are str1, str2 and str3, bool, localParameters, localParameters2, paramContext and localException. The device-workaround logic in startTorch and isAvailable is already hard to follow. Generic names make it harder still to see which string holds the manufacturer, which holds the model and which holds the flash mode read back from the camera. The goal is descriptive names across these classes so the code is easier to review and maintain, with no change at all in behaviour.

CommonCameraLight chooses device workarounds by comparing Build.MANUFACTURER and Build.MODEL against tables of strings. It sets flags such as torchWithFocus, resetPreview, flashOnMode, simpleTorch, autoFocusFlash and htcTorch, and then uses Camera.Parameters to drive the flash. In both startTorch and isAvailable the manufacturer is held in str1 and the model in str2. str3 is a String holding the flash mode read back at the end of startTorch. In isAvailable, str3 is instead the List<String> of supported flash modes. The same name carrying two unrelated types in sibling methods is the clearest sign the naming gets in the way. The return flag is called bool. The parameters object is localParameters, and a second fetch inside the htcTorch branch and the resetPreview path is localParameters2.

Nothing here is a bug. The need is readability. The model tables are long chains of equalsIgnoreCase calls, and a comment already warns that the tables in startTorch and isAvailable must be kept in sync. If someone adding a model has to keep remembering that str2 means the model, they will make mistakes. I rename str1 and str2 to manufacturer and model. The String in startTorch becomes flashMode, and the list in isAvailable becomes flashModes. bool becomes result, matching what isAvailable already uses. localParameters becomes parameters. For localParameters2 I choose currentParameters, because it is a fresh getParameters() call on this.camera, and the name should keep it visibly separate from the parameters object fetched earlier. The constructor argument becomes context, which matches the field it is assigned to. Caught exceptions become e.

I could also pull the duplicated model tables into a shared helper, or collapse the nested early returns. The code invites both. I am keeping this purely to renames. The two tables are not identical: isAvailable has blacklist returns and a motorola branch that startTorch does not have. The branch nesting also differs, because startTorch checks KYOCERA and HTC only inside the non-Samsung else, while isAvailable checks them at the top level. Merging the tables would change behaviour, and that needs its own review and device testing. The same goes for the ordering of setParameters calls, which carries device-specific timing and mode quirks.

Edge cases for a rename are about scoping and shadowing. currentParameters is declared inside nested blocks where parameters is still in scope, so it needs a distinct name or it will not compile. Renaming the constructor parameter to context shadows the field, but the body already writes this.context, so that is fine. The empty catch in release can take e with no effect. The string literals, including "Motorola XT720 " with its trailing space, stay exactly as they are.

The same naming cleanup belongs in the sibling classes: CameraPreviewFlashLight, CameraFlashLight2, ServiceManagerLight and the setPreviewSurface overrides. In LightFactory, paramViewGroup becomes container and paramSurfaceView becomes surfaceView. That keeps the vocabulary consistent across the package. These are all local or parameter names, so callers are unaffected. Even so, I will build the whole project to confirm nothing else depends on them.

Because behaviour must not change, a test should pin down outcomes rather than names. For each workaround flag, isAvailable and startTorch should return the same values and leave the same flash mode set for a given manufacturer and model. The blacklisted Samsung and motorola models should still return false. A null list of supported flash modes should still release the camera and return false.